List fragments that extend ListBaseFragment use the bare numbers 2 and 3 to tell when a response belongs to a load-more or refresh request. This is opaque, and some files needed comments to explain it. The checks should name what they mean, so readers don't have to decode magic numbers.

In PartyFeeHistroyFragment.doThingsByJsonOk, the code checks whether requestState is 2 or 3 in two places. On success it stops both the load-more and refresh indicators and takes the rows from the response. On an error code it stops both as failed after showing the toast. The numbers match what ListBaseFragment sends for load-more and refresh, but nothing in this file says so. Sibling fragments had comments such as "2 and 3 are the load-more and refresh request codes" to make up for it. I want the checks to use the named codes LOAD_MORE and REFREASH that subclasses can reach from ListBaseFragment. The spelling of REFREASH is odd, but that is the name to use.

This has to be a pure rename with no change in behaviour. The constants must still hold the same values the base class sends, and I should check that against ListBaseFragment. The same swap goes into every list fragment that tests 2 or 3, including the switch cases. The comments that explained the numbers can then go. Cases 0 and 1 in ServiceListFragment stay as they are. A test should confirm that a load-more or refresh response still stops both indicators on success and on failure.